The client-side tick hook in the player mixin that queues nearby players for a hotbar data refresh is hard to read. It casts the local player to a client type that nothing uses and imports that type only for the cast. The loop variable is called `players` although it holds one player, the list is called `pl`, and a separate count variable repeats the list's size. Please tidy this hook so it reads clearly. Behaviour must stay exactly the same, including when a request is sent and the payload layout the receiving side expects.

Right now `tick` runs only on the client world. It takes the local player from `class_310.method_1551().field_1724` and skips the following block unless that player's inventory slot 0 is non-null. On ticks where `field_6012` is a non-zero multiple of 15, it walks `method_18456()` and keeps every player whose `method_5858` result is below 1500. A player goes into the list when the first cached hotbar slot from `PlayerEntityExtension` is null, or when that slot's item differs from the item in the player's own inventory slot 0. If the list is not empty, it logs the size and writes an int count followed by each player's `method_5667()` via `method_10797`. It then sends this as `CLIENT_PACKET_GET_ALL_DATA`.

Several things in the method do nothing or mislead. The `class_746 clientPlayer` cast is never read in the method, and the `class_746` import is probably there only for it, though I still need to check the rest of the file for other uses before I drop the import. The loop variable `players` reads like a collection. `pl` says nothing about why the list exists. `num` is assigned from `pl.size()` and then used once, and the comment that promises "num always equals pl.size()" exists only because the extra variable does. I'll rename the list to `queue`, since the log line already calls it a queue, and the loop variable to `other`, because it is a different player from `player`. I'll write `queue.size()` directly into the buffer. That removes the need to keep two values in step, so I'll trim that sentence from the comment and leave the part about the count preceding the entries.

I'm not restructuring the conditions, such as merging the nested null and item checks, or changing the tick interval or distance threshold. This is a readability pass. Any rework of the logic would make it harder to confirm that behaviour is unchanged. The count is still correct because nothing modifies `queue` between the size check, the `writeInt`, and the loop that writes the UUIDs.

What must stay fixed is the wire format. That is one int equal to the number of queued players, then exactly that many UUIDs in list order, and no packet when the list is empty. A test, or a manual check with a mock buffer, should confirm that with zero, one and several qualifying players the buffer holds the same bytes as before. It should also confirm that nothing is sent on tick 0 or on ticks that are not multiples of 15. The handler for `CLIENT_PACKET_GET_ALL_DATA` should need no change, and I'll look at it only to confirm it still reads the count first.